Clean up `generateTimes` in RecordingsFragment. It computes and configures values it never uses: an end time, a second copy of the start, a duration formatter, and the lag padding. The dead code hides what the method actually returns and produces unused-variable warnings. The output must stay exactly the same.

Right now `generateTimes` reads the ticket's start date and adds the lead padding from `getTimeShiftingServicesConfig`, converting minutes to milliseconds. It formats that start with the "h:mm a  dd/MM/yy" pattern in EET and returns the result. Along the way it also builds several values nothing reads: `stopTime` from `getEndDate`, `startRecordTime`, a UTC "H'h' mm'm'" `timeFormat`, and `endPad` from the lag config. The result is assigned to a temporary before being returned. Probably these are left over from when the method also showed an end time or duration.

I'll delete the dead locals and compute `startTime` directly from `scheduledStartDate + startPad`. The config call stays, because the lead still comes from it. The date format, its EET timezone and the lead arithmetic all stay the same. Sibling `generateTimes` methods in other fragments get the same cleanup. A test should pin the formatted string for a known start date and lead time.